CourseQuery, which fetches one course by ID and may get back a Course or one of two problem types, does not fully meet the Apollo operation contract it declares. It cannot parse a raw server response, build its own request body, or write its Data tree back out. The sibling operations are being brought onto the same contract. CourseQuery needs to work end to end: parse responses from a stream or byte string, with or without custom scalar adapters; compose the request body; and serialize every level of its result, including the problem variants. Until then it cannot be used like the other operations.

CourseQuery implements Query<Data, Data, Operation.Variables>. Today it provides the variables, the minified document and a responseFieldMapper. That mapper reads Data.FIELDS[0] through a reader object and asserts non-null, so a missing course fails with a NullPointerException rather than giving a Data without a course. What the class lacks are the entry points the Apollo Operation interface expects. There are the four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. There are the two composeRequestBody overloads. And every response model needs a marshaller(), because Data has to override marshaller() to satisfy Operation.Data.

For parsing I route everything to one implementation. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no auto-persisted query and the full document included. The other operations being converted (ShortQuizQuery, StartQuizMutation, PaymentOrderGlobalQuery) carry this block, StartQuizMutation with @Throws(IOException::class) on its parse overloads. I could pull it into a shared base, but Query is an interface and each sibling defines its own overrides. Staying uniform keeps the operations easy to compare, so I repeat the block here.

The marshallers mirror the shape the mapper reads. Data writes its course with writeObject(FIELDS[0], course.marshaller()). No null check is needed there, since course is non-optional. Course writes its __typename with writeString(FIELDS[0], typename). It then hands asNotAuthorizedProblem and asNotFoundProblem to writeFragment as nullable marshallers, because at most one of them applies to a given typename. Last, it marshals its own fragments. Course's fragments holder writes its optional course fragment, and each problem variant's fragments holder writes its optional problemInterface. AsNotAuthorizedProblem writes its typename and reason?.rawValue, so an absent reason comes out as null and does not throw. AsNotFoundProblem writes only its typename and fragments. The FIELDS indices have to line up with the arrays each class already declares, or written output will not parse back into the same object.

The mapper also needs a fix. It currently passes CourseReader to readObject for the course field. I point it at LessonNodeReader instead. I still need to confirm that LessonNodeReader produces exactly the type Data's constructor takes and handles the polymorphic typename dispatch the way the previous reader did. If it does not, the round trip will go wrong at the top level.

Beyond this file, the shared marshaller() on the fragment types (the course fragment and ProblemInterface) has to exist, since the fragments holders call them. Whatever imports these classes must also resolve against the Apollo API names. These imports now include Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller.

A test should feed three canned responses through parse(ByteString). The first returns a Course, the second a NotAuthorizedProblem with and without a reason, and the third a NotFoundProblem. For each, it should check that the right as-variant is populated and the other is null. Next, each result should go through Data.marshaller() and be parsed again, and the two results should be equal. The test should also check that parse(ByteString) and parse(BufferedSource) agree. Finally, it should check that composeRequestBody() contains the query document and the id variable, and that a null course still ends in the NullPointerException the mapper comment describes.